The request parameter maps in the RAID view model are typed as maps of nullable anything, while the matching maps in the disk and circle view models and the file callbacks are moving to plain string-to-string maps. Every value the server gets is already text, so the loose typing only hides mistakes, such as a null or a raw number slipping into a body. The RAID requests (rename, form disk, disk format, raid format) should accept only non-null strings, like the rest.

Each RAID request in RaidViewModel builds its body in a mutableMapOf<String, Any?>, fills it with uid, new_name, raid_id, devices, type and sometimes name, and passes it to RetrofitManager.service. Because the value type is Any?, the compiler accepts a null or a non-string value without complaint, and nothing keeps these maps in line with the parameter maps elsewhere. DiskViewModel, CircleViewModel, MoveFileCallback, MoviesCallback, QueryBtSeedCallback and the new delete callback all use String-to-String maps. The service methods and helpers such as addSpaceIdAndParentId probably take the narrower type now, so the RAID call sites likely would not compile without matching.

I am changing each map to mutableMapOf<String, String> instead of casting at the call sites or keeping a separate loose overload. That way the type error shows up where a value is put into the map. This only works if every value is already a non-null String. raid_id in the format request is built with string interpolation from the numeric raid space id, so that stays correct. I still need to check user.uid, deviceBean.raid_id, devices, type and the optional name, and to convert or null-check any of them that is nullable or not a string. The disk format request adds the name key only when a name is given, which fits a non-null map well. A test should confirm that each request body holds only string values, that raid_id arrives as the decimal text of the id, and that the name key is absent when no name is passed.